When the back action on the empty-state message is used and there is an earlier entry to return to, the message fragment can linger, because it was added without a back stack entry of its own. Going back should return to the previous screen with the message gone.

In case 14, the click handler casts `target` to `EmptyStateFragment` and checks `m().getBackStackEntryCount()`. If the count is above zero, it logs and calls `popBackStackImmediate()`. Otherwise it replaces the container with a new `PageFragment`. Popping only reverses what back stack entries recorded. From the task, this message fragment is held by no entry, so popping probably leaves it attached over or beside the restored screen.

The fix is to remove the fragment explicitly in its own transaction, via `m().beginTransaction().remove(baseFragment).commit()`, and then pop. I only need to change the branch that pops. In the else branch the replace probably already swaps the fragment out of the container, though that is worth confirming. One concern is ordering. `commit()` is asynchronous, while `popBackStackImmediate()` runs pending transactions first, so the removal should land before the pop. A test should go back with one entry on the stack and check that the fragment is gone and the previous screen shows.